The view binding constructor for the detection screen declares a fresh local for every bound view (view2, view3, and so on), while the first binding already uses a single `view` variable. This is inconsistent and makes the constructor noisier to read. The binding code should reuse one local for each lookup, and click wiring and field assignments should behave exactly as before.

Right now the constructor looks up the back radio button into `view2` and the camera container into `view3`. For each one it casts the view into the target field (`_backCb`, `_localContainer`), stores it in `backRbView` or `cameraContainerView`, and attaches a `DebouncingOnClickListener`. The earlier binding, whose listener calls `onRadioButtonClicked`, already goes through a variable named `view`. None of the later lookups need their own local, because each one is used only until its field is stored and its listener is set. So I can assign each new lookup back into `view` without changing behaviour. The anonymous listeners never capture `view`. They capture `target`, and only `target` needs to be effectively final, so reassigning `view` causes no compile problem.

I'm keeping the edit narrow. The resource ids, the cast types, the error message strings and the comment about debouncing before `onCameraClicked` all stay as they are. Before I finish I still need to check that `view` is declared as a non-final `View` earlier in the constructor, that nothing later in the file still refers to `view2` or `view3`, and that the unbind path uses the stored `*View` fields rather than the locals. A check should confirm that tapping the back radio button still reaches `onRadioButtonClicked` and that tapping the camera container still reaches `onCameraClicked`.